StartApp, the Robolectric dump of the app's first screen, is the only place that knows how to open the launcher activity the way Android's launcher does. New tests for the EP screens need the same ability, and also need to follow taps into the next screen and reach the Android view behind App Inventor components. That logic should be shared, not copied. Separately, the printed view tree should show when a text-bearing view such as a button uses an image background, so image buttons like the share button are visible in the dump.

Right now StartApp carries a static launch() helper. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, resolves the component class name with Class.forName into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The test start() calls it and then recursively prints the content view. The print routine shows TextViews with their text and a hidden marker, WebViews with their last loaded URL, and then ImageViews. A button whose face is an image comes out as bare text, with nothing showing that the image is there.

I want tests that launch Aler, tap buttons, and open whatever activity the tap started. So I am moving launch into a small package-private Screens class. There launch delegates to open(Intent), next(Activity) opens shadowOf(from).getNextStartedActivity(), and viewOf reads ViewComponent's private "view" field through reflection. I could have had the new tests call StartApp.launch, but a test class is a poor home for shared helpers. Copying the code would let the copies drift apart. StartApp then just calls Screens.launch(). Its Context, Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they go.

For the dump, when a TextView's getBackground() is a BitmapDrawable I append " with icon" before the hidden marker. A plain colour or shape background does not count, which is what I want. Other drawable kinds, such as nine-patch, probably won't be flagged either. The new AlerTest checks the same instanceof on Button1, so the dump and the test agree. StartApp still makes no assertions. The real checks live in the new tests.